In LessonActivity, the slide-show timer keeps its current page index in a field named `y`, which says nothing about what it holds. The reflective setup of the ViewPager scroller also declares the `mScroller` field variable on one line and assigns it on the next. Both spots should read clearly, and the slide-show behaviour must stay exactly as it is.

The anonymous CountDownTimer runs for 6000 ms with a 6000 ms tick. In onFinish it resets the counter to 0 when there is no adapter or when the counter has reached adapter.getCount(). It then calls mViewPager.setCurrentItem, increments the counter and restarts itself. The counter is the index of the page to show next, so calling it `page` fits the existing comment about pages going 0, 1, 2, 0. Because it is a field of the anonymous class, the rename stays inside that class, and I only have to check the reset, the setCurrentItem call and the increment.

In the scroller block, merging the declaration of the `Field` with its getDeclaredField assignment changes nothing at runtime. The try still falls back to the default scroller if reflection fails. This is a pure cleanup with no behaviour change, so I am not adding new tests. If a test exists, it should still show the pages cycling, wrapping after the last page, and the first visible move arriving at 12 s.